In the claim submission screen, the block that copies form values into the claim record wraps every right-hand side in a redundant pair of parentheses. This covers the claimant name and NRIC, benefit id and name, diagnosis code and name, visit date, receipt number, provider name, amount, currency and remarks. It looks like leftover setter-call syntax, and it makes the block harder to read and to review. Please tidy these assignments into plain field assignments. The record's values must stay exactly as they are now and no behaviour may change.

The method that builds `record` from the form widgets assigns each field from an expression wrapped in outer parentheses, for example `record.name = (((FamilyMember2) claimantSpinner.getSelectedItem()).getName());`. Each of those outer parentheses encloses the whole right-hand side, so it does nothing. The assignments work, but they read like half-converted setter calls, and they bury the one pair of parentheses that matters, the one around the `FamilyMember2` cast.

I will remove only the outer pair on each line. For the two claimant lines that leaves `((FamilyMember2) claimantSpinner.getSelectedItem()).getName()`, and the inner grouping has to stay, because without it `.getName()` would bind before the cast. The diagnosis code line is the only other one to check. `selectedDiagnosis == null ? "" : selectedDiagnosis.code` is the entire right-hand side, and assignment has lower precedence than the conditional operator, so it still parses as the whole ternary being assigned. The other lines are a plain field access, plain method chains or a `DateUtils.parse2(...)` or `Float.parseFloat(...)` call, where the parentheses clearly add nothing. I am leaving the existing comments alone: the note about an empty diagnosis code, the "dd/MM/yyyy" pattern and the untrimmed float parse. I am also leaving the company-name branch above and the attachment loop below as they are.

No other code depends on how these expressions are written, so nothing else needs to change. This is a pure refactor, so any existing test that submits a claim should pass unchanged. If coverage exists for this path, the useful check is that a submitted record still carries the same field values. That includes an empty `diagnosisCode` when no diagnosis is selected and the parsed float amount from untrimmed input.